The fee-rate detail screen sets itself up in onCreate through a private method named onResumeHook. The name suggests a lifecycle callback tied to onResume, but it only runs once at creation. That misleads readers about when it runs and makes the setup order in onCreate harder to trust. Give it a name that says what it does.

Right now onCreate calls onResumeHook, then initListView, then start3, then bindActionListener. onResumeHook sets the title to "费率详情", adds the back button and looks up listView. The comment above the calls explains the order: listView has to be found before initListView styles it and finds registrationFeeView, and only then may loading start, because its handler writes to both views. The method is private and is only called from onCreate, so the "Hook" name suggesting onResume is simply wrong. I'm renaming it to initViews and changing the comment to match. Behaviour and call order stay exactly the same.

The other finance activities get their onResumeHook renamed too, so the pattern is consistent. A method that only sets up the title bar becomes initTitleBar. Methods that only look up views become findViews. Here the method also sets the title and finds views, so initViews fits. Nothing else refers to it, so no test changes beyond making sure it still compiles and the screen still loads its fees.